The search and binding screens give their confirm and reset buttons different view IDs from screen to screen. Some use btn_clear or btn_search, others btn_confirm or button_cancel. The IDs should be consistent everywhere, so that shared layouts and handlers line up and each screen stays easy to maintain.

Right now BaseStationSearchActivity binds its clear action to R.id.btn_clear and its search action to R.id.btn_search in onViewClicked. Other screens already use btn_reset and btn_cn, for example NFCBindingActivity, and the binding screens use btn_cn. So the same two roles are spread across several names. I'm changing the IDs to the shared ones, btn_reset for clearing and btn_cn for confirming, and leaving the case bodies as they are. Clearing still only resets storesBean, the shop name field and the spinner. Searching still builds the bean from the inputs.

Because the annotations reference R.id values, the layout XML has to declare btn_reset and btn_cn. That probably needs checking in the layout each activity inflates. The generated ViewBinding also has to point at the new IDs, otherwise findRequiredView throws at startup. The same rename is needed in the other search and binding activities. Comments that mention btn_clear should be updated too. A test should open each screen and check that both buttons bind and run the right branch.